When a place's address is shared from the details screen, the phone number runs straight on from the end of the address with no break. The shared text is hard to read. Each field should sit on its own line, as the name and website already do.

The share click listener builds the body by joining placeName, address, phoneNumber and website. There is a newline after the name and before the website. Between address and phoneNumber it appends an empty string, so the two fields are glued together, for example "123 Main St555-1234". The empty append looks like a separator that was meant to be "\n" and got lost. The fix is to make it a newline so the four values each take one line. The subject text and the chooser stay as they are.

Switching the builder to String.join or a format string could be tidier, but a one-token fix keeps the behaviour obvious. If phoneNumber or website is null, StringBuilder writes "null", and that already happens today. A test should check that the EXTRA_TEXT is exactly name, address, phone and website separated by single newlines.